When the system cancels a touch on the floating ball (ACTION_CANCEL), the gesture is simply ignored. A cancelled press can still turn into a long press that hides the ball, and a cancelled area pick leaves state behind that the next tap captures. A cancelled gesture should do nothing and leave nothing behind.

Right now the touch listener's `when` handles down, move and up, and every other action falls into the empty `else` branch. On ACTION_DOWN it posts `FloatView.longClickRunnable` and probably `ocrRunnable` on `FloatView.handler`. It tracks press, move and pick-start state in `pressedFlag`, `movedFlag` and `pickStartedFlag`, and it draws the pick rectangle into `controllerLazy.value.binding.areaView`. Because ACTION_CANCEL falls into `else`, the posted callbacks still fire and the flags stay set. The area view also keeps `startPick` and its `rect`, so the next tap can behave as the end of a pick.

I am adding an explicit ACTION_CANCEL branch rather than routing cancel through the ACTION_UP path, because up can click or capture, and a cancel should do neither. The branch removes both runnables, sets `startPick` to false, zeroes `rect` and invalidates the area view, then hides the controller and resets all three flags. The test should check two things. First, a down followed by a cancel that sits idle past the long-press delay leaves `FloatView.attached` true. Second, a pick that ends in cancel, followed by a plain tap, leaves `captureRect` null.